The adapters, including MeMyPartnerAdapter, call BaseViewHolder through opaque one-letter methods (h, m, c). That makes the binding code hard to read and maintain. The calls should use the holder's descriptive API for getting views, setting text and registering child click listeners, with behaviour unchanged.

In convert, MeMyPartnerAdapter fetches the CircleImageView with helper.h, sets tv_username and tv_e_mail with helper.m, and registers tv_recommend with helper.c. The names are unclear, and reading the code means guessing what each one does. From how they are used, h returns a view, m sets text and c registers a child click listener. That probably maps onto getView, setText and addOnClickListener. I should confirm that BaseViewHolder exposes those methods with matching signatures before switching over. Aliasing the short names would only keep the confusion, so I'll use the descriptive ones.

Behaviour must stay the same. tv_e_mail still shows item.getName(), the same as the username. The same rename runs through MyStoreManagerAdapter, MyTeamAdapter, MyStorePerformanceAdapter, GoodsCategoryContentAdapter and the Kotlin ApplyReturnGoodsAdapter. The Kotlin one needs an explicit type argument on getView. A check should make sure the bound text is unchanged and that a tv_recommend click still reaches the adapter's child-click listener.